When exporting the sales report for sharing fails, for example because the CoffeeShop folder is missing, the app shows an error toast but still opens the share chooser with a path to a file that was never written. A failed export should share nothing.

Right now menu item 2 in ReportSales calls create_csvfile and passes whatever it returns straight to share_csvfile. The caught IOException only shows an "Error," toast. outFileName is probably already assigned the timestamped path before the write fails, so a non-empty path still comes back. The caller cannot tell success from failure, and the user is offered a share of a nonexistent file. The smallest fix that fits the existing String-returning contract is to clear outFileName to "" in the catch block. The caller then skips share_csvfile when the result is empty. I could throw or return a boolean instead, but that would change the method's shape and its use from menu item 1, which ignores the return value.

ReportBuying and both export paths in ReportMatSales follow the same pattern, so they get the same treatment. In the tests, after a successful share in the sales case, I move the CoffeeShop folder away and trigger menu item 2 again. The test should check that no new outside intent appears: the count should stay at 1.